When a new collector starts observing a property flow on a card or on the tip flow state, and its handling of that first value sets the property again, the new assignment is lost. The collector sees only the initial value and then waits until some later, unrelated assignment arrives. Code that reacts to the current value by updating it, such as setting a card's grade or advancing a tip, can stall or skip a step this way. Every assignment made after a collector starts, including one made while it handles its first value, should reach that collector.

Both flow makers, the plain FlowMaker and the FlowMakerWithRegistry variant, build each property flow the same way. The flow emits the current value, and only after that creates a conflated Channel and adds it to the subscriber set (subscribers or flows). It then loops over the channel and emits each value. The trouble is that emit suspends until the downstream collector has finished with the value. If the collector calls the setter during that time, setValue offers the new value to the subscribers that are registered at that moment, and this collector's channel does not exist yet. So the value is dropped for this collector, and it next hears about the property only on a later set.

The fix is to move the channel creation and registration ahead of the first emit, and to put that emit inside the existing try so the finally still removes the channel if the collector cancels during the first value. I'm keeping the conflated channel. A set during the first emit lands in the channel and is delivered once the loop starts. Because the channel is conflated, several sets during that time collapse to the last one, which matches what a slow collector already gets.

There is a small edge case. A set that happens between registration and reading the current value may be delivered twice, once as the current value and once from the channel. Repeating a value is much better than losing one, so I accept that. A different approach would be to buffer every value instead of conflating, but that changes the skip-intermediate behaviour the comments promise, so I'm not doing it. Both classes need the same reorder and an updated comment.

The test should reproduce the race directly. It takes the first two values of a flow, using onEach so that handling the first value calls a setter. A background thread waits and then sets a different value, so a lost first set shows up as that later value and not as a hang. I'll run it against a Card's grade flow, created with flowOfProperty, and against the tip in a TipFlowState, created with flowOf, to cover both makers. It expects 0 then 3 for the grade and null then Tip.Intervals for the tip. Collection happens in runBlocking with toList over take(2), and the helper joins the thread afterwards.